The profile screen's recent-badges section no longer fits the profile state and item types, which are now built with positional arguments and hold their lists as ArrayList, in line with the sibling leaves and activity sections. It must build again and show the same data as before.

Today, for each profile the collector builds ProfileScreenState.RecentBadges with named arguments. recentBadgesCount is the size of recentlyCompletedGoals. recentlyCompletedGoals is a plain List from map, where each domain goal becomes a BadgeGoalItem with id 0 plus its goalName and badgeUrl. The leaves and activity mappers are moving to the same calling form, so the state types probably expect an ArrayList and are probably called by position. I will switch to positional arguments and wrap the mapped result in ArrayList(...). That matches how the other collectors read, and I prefer it to mapTo with a fresh ArrayList, even though that would also work.

The main risk is argument order, since positional calls lose the labels that now guard it. The count comes before the list, and the item takes id, then goalName, then badgeUrl. Two goalName and badgeUrl values of the same type would still compile if swapped, so I should confirm both constructor signatures. An empty goal list should give a count of 0 and an empty ArrayList. A test should check that the count equals the list size, that items keep the domain order, that every id is 0, and that the name and URL are not swapped.